Saving a sticker pack can fail quietly. If a sticker image cannot be written, for example because the pack's folder cannot be created, the save still appears to succeed. Callers need to hear about such a failure so a broken pack is not treated as saved.

Today createStickerImageFile and the other writer in this class wrap the compress-and-close work in a try/catch for IOException. They only call printStackTrace, so the exception stops there. saveStickerPackFilesLocally builds one Sticker per Uri and returns normally even when a file never reached disk. Its caller cannot tell a good pack from a broken one. The doc comment even admits that the caller cannot know.

I want to keep printStackTrace for logging and rethrow the same IOException in both catch blocks. Returning a boolean would also work, but every call site would then have to check it, and rethrowing carries the real cause upward. I also need to update the doc comments on createStickerImageFile and saveStickerPackFilesLocally. A null Uri or a null context still yields a named Sticker with no file and no throw. Callers of saveStickerPackFilesLocally probably need a look so they handle the exception now. The test should put a plain file where the pack's folder goes and assert that saveStickerPackFilesLocally throws IOException.